When the device config turns on plugin login but no plugin is actually installed, the SDK initialises and then nothing logs in, because login and logout simply return. A network error during init only shows a toast, so the game never hears that init failed. Pay behaves the same way: a device flag with no plugin, or a refused hw order, ends silently with no pay page and no failure for the game. Whenever the plugin is missing, the channel should take over, and every failure should reach the game's listeners so the game is not left waiting.

Right now BasePluginLogic treats device.login as "the plugin owns this" even when iPluginLogic is null. Init falls through to initChannel, but login and logout return inside the device branch whether or not a plugin exists, so loginChannel is never reached. The init onError path calls networkConnectionFailed and stops there, so iInitListener gets no callback. The pay path has the same shape: a device flag with a null plugin yields no channel pay, and a non-success hw order code ends with no listener callback. The existing tests lock in all of this: deviceLoginWithoutPluginInitsButLogsInNowhere asserts that no et_account appears, initNetworkErrorOnlyToasts asserts exactly one toast, and the pay test asserts that the dialog count does not change after the second order.

The cause is where the early return sits. The field comment already says every use is null-checked, so I want a null plugin to mean "use the channel" everywhere, the way init already works. Moving the return inside the non-null branch of login and logout does this, and it is smaller than adding a separate channel-only path. On a network error I keep the toast and then call onInitFailed(result), so the game reacts the same way it does to a refused init.

Edge cases follow from this. The app now shows two toasts on a network failure, the network one and then the init failure. The init-failure text carries the reason after "初始化失败！", which is why XhCoreTest's expected string grows and why XHYPluginLoginc has to pass s on instead of an empty string. A refused hw order, for example one answered 401 because the server forgot the token, must reach the pay listener and must not open the pay page.

The tests need rewriting to pin down the new contract. The device-login-without-plugin case should reach sign-in through the channel and still show the init toast. The network error case should wait for a toast that starts with "初始化失败！" and still show no et_account; the exact toast count no longer holds. The second pay under hwPayDevice should open a new dialog with wv_deal and make two /hw/order requests. A new test resets the stub server before paying and expects "支付失败: msg 请先登录 order_no ：cp-1" with no wv_deal shown.